The login presenter keeps its view in a field named `view2`. The name is unclear and says nothing about what the field holds. This makes the presenter harder to read next to its login view and the `LoginActivity` cleanup that goes with it. I want the field to have a clear, descriptive name. Behavior must not change: the startup message, its delayed clearing, forgot-password navigation and home navigation all stay the same.

In `LoginPresenterImpl` the constructor takes a `LoginView loginView`, passes it to `super`, stores it in the final field `view2`, and then creates the model with itself as listener. The presenter uses `view2` in five places. It shows the "Initializing please wait" message and hides it from a `Handler` runnable after 5000 ms. It calls `openForgotPassword(bundle)`. In `openHome` it hides the view and then opens home. The name `view2` is unclear, and it sits badly next to the constructor parameter that already says what the object is.

I'll rename the field to `loginView`. Because the parameter has the same name, the assignment needs `this.loginView = loginView`, otherwise the parameter would just be assigned to itself. The field is private, so the rename stays inside this class. Every use must move over, including the one inside the anonymous `Runnable`, which resolves to the outer field. I'm keeping the order in `openHome`, hide before navigation, exactly as it is. In `LoginActivity` I'm doing similar tidying: `viewCache2` becomes `viewCache`, and redundant casts and locals go. A test should check that each presenter method still forwards to the same view calls in the same order.